The shared item event listener is declared inconsistently: adapters subclass it as an abstract class, while grid views use it with no type argument. I want one generic listener interface that every adapter and grid view accepts the same way, so screens can implement it uniformly and the grids stay type-checked.

Right now this navigation menu provider, like most adapters, builds its listeners as `object : IEventListener<Menu>()`, which calls a constructor and so subclasses a class. The grid views are different: `IVerticalGridView` stores its `eventsListener` with no type argument, and search, login and suggestion call sites pass `object : IEventListener` untyped. I am turning the listener into a generic interface with default method bodies. Existing overrides keep working that way, including the `super.onClickedItem` call in the DCB partner adapter. Every object expression then drops the `()`, and the untyped sites move to `IEventListener<Any?>`.

The grid does not care about the item type, so its property becomes `IEventListener<*>?`. Adding an explicit `setEventsListener` next to it would clash with the property's generated JVM setter. Renaming that setter with `@set:JvmName` avoids the clash and keeps the call name stable for every caller. I still need to check where the grid passes item data into a star-projected listener.

A Robolectric test should pin down that the grid hands each key to the listener first, and counts it as consumed only when `dispatchKeyEvents` returns true.